The meeting participant list in our Android UI has three row-state bugs. When a recycled row is bound to a different user, volume updates for the earlier user still animate that row, so one user's volume meter can show on someone else's entry. A user who has no role or status icon keeps the icon left over from the previous occupant of the row. In audio-replace mode with every slot full, tapping a user only frees a slot and never gives that user audio. The list should show each user's own state, and tapping should actually open the tapped user's audio.

mAudioPowerMap maps a uid to the MtgAudioVolumeView last bound for it, and its comment says nothing removes entries. _saveAudioVolume only puts or replaces the entry under the new uid. When RecyclerView reuses a holder for a different user, the same view ends up as the value under both the old uid and the new one. setUserVolume for the old uid then drives a row that now shows someone else. The fix is to remove that view from its value slot first, through mAudioPowerMap.values().remove(audioVolumeView), and then put it under the current uid. Clearing the map on every bind would lose valid entries, and keying by view would mean reworking how setUserVolume looks entries up. The values-view removal is a linear scan, but the map holds about one entry per visible row, so the cost is small. It removes only the first matching value, which is enough as long as a view is never stored under more than one uid, and this fix keeps it that way. The class comment needs updating to match.

In the icon binding, when resID is 0 the method returns early and leaves whatever compound drawables tvName and tvNameRole had. Clearing both before that return fixes stale icons on recycled rows.

In _openAudioPermission's replace branch, the code removes the last uid from mAudioUsers and calls removePermission, and the clicked user is dropped. Recording the uid in mAudioUidWaitOpen lets checkUnOpenedAudioUser request permission once the slot is free. That function probably fires after the removal takes effect, but I still need to confirm that and that it clears the field afterward. The branch comment must say this now.

Tests should cover these cases. A recycled view bound to a new uid must not react to volume updates for the old uid. A row rebound to a user with no icon shows no drawables. With [7, 3, 9, 12] and four slots, tapping a new user removes 12 and queues the tapped uid.